The end-card settings class `e` is built through a separate top-level builder class, `e$a`. Callers and tests have to spell that dollar-sign name, which reads badly and hides that the builder belongs to `e`. The builder should become part of `e` itself, so callers write `e.a`, as the end-card test helper will.

Behaviour must not change. The same seven required values go in up front. The footer, the close button and the two ints stay optional, with the same defaults. Code that reads the built settings should see exactly what it sees today.

Today `e` has a package-level constructor that takes an `e$a` and copies its fields `a` through `k` into final fields. Its Javadoc says instances come only through `e$a`. The class imports `com.facebook.ads.internal.x.a` and uses the bare name `a` for the field `f` and for the accessor `e()`. I want the builder to be a public static nested class called `a`. Then callers write `e.a`, and the constructor just takes `a`.

Nesting a class named `a` collides with the imported viewability type `a`. Inside `e`, the simple name would resolve to the nested builder, not the import. So I drop the import and write `com.facebook.ads.internal.x.a` in full: on field `f`, on the return type of `e()`, and on the builder's own viewability field and constructor parameter. That is clumsy, but it keeps the short name `a` for the builder that callers use. Renaming the builder to something readable would break the naming the rest of the class follows. I also fix the Javadoc to say `e.a`.

The builder takes the seven required values in its constructor and keeps them in package-private finals, so `e`'s constructor can still read `builder.a` and the rest directly. The footer `j` and close button `k` are nullable and start unset. `h` defaults to 0 and `i` to 1. The setters return `this`: `a(int)` sets `h`, `b(int)` sets `i` despite its `bottomOffset` name, `a(View)` sets the close button, and `a(o)` sets the footer. `a()` builds the `e`. One edge case: a bare `null` passed to the `a(...)` overloads that take `View` or `o` may be ambiguous at compile time, depending on whether `o` is a `View` subtype. Callers may need a cast.

Elsewhere, every use of `e$a` has to switch to `e.a`, including the test helper `config`. The old standalone builder probably has to go so there are not two of them. A test should build with only the required values and check three things: `k()` returns 1, the top-offset getter returns 0, and the footer and close-button getters return null. It should then set each optional value and check that it reaches `e`.